In CommnunityContentView, the helper that converts density-independent pixels to physical pixels is named mathMargin. The name describes where it happens to be used (margins) rather than what it does (turn a dp value into pixels using the screen density). That misleads readers and discourages reuse for sizes that are not margins. Please give the conversion helper a name that says what it does and update every caller, so the margin setup in landscape and portrait reads clearly. Layout behaviour must not change: every margin should come out to the same pixel value as today.

Right now mathMargin(int dp) reads the display density from getResources().getDisplayMetrics(), multiplies, and rounds with Math.round. It is public and is called throughout layoutViewMarginInit. There, depending on isNowLandscape(), it sets top, bottom, left and right margins on the content layoutParams and on buttonLayoutParams and buttonLayoutParamsLeft for the two close buttons. The arithmetic is correct. Only the name is the problem: it suggests a margin-specific calculation when it is a general dp-to-px conversion.

I'll rename it to dpToPx and keep the signature, the visibility and the body exactly as they are. That way every call produces the same pixels it does now. One alternative is moving the conversion into a shared utility, or using TypedValue.applyDimension. Either is a bigger change. applyDimension also truncates rather than rounds when the result is cast to int, which could shift some margins by one pixel. A rename alone is the smallest step that fixes readability, and it carries no behaviour risk.

Because the method is public, callers outside this class may depend on the old name. I need to search the project for mathMargin and update every reference, probably including in other files that change along with this one, or the build breaks. Within this class, every mathMargin call in both the landscape and portrait branches switches to the new name, with the same dp values as before (25, 40 and 9 in landscape; 42, 10 and 11 in portrait). For testing, a unit or instrumentation check should confirm that dpToPx returns Math.round(dp × density) for a known density. A layout check in both orientations should show the content and the close buttons get the same pixel margins as before.